Across the SMS strategy code, removal methods are misspelled "revmoe" (for example `revmoeRule` on the `Strategy` interface and `revmoeSmsStrategyChannel` in the channel-assign strategy). A few names are also unclear. This makes the code harder to search and read. The names should be spelled correctly and consistently everywhere, with no change in behaviour.

In `SmsChannelAssignStrategy`, the public method `revmoeSmsStrategyChannel` handles removal for a channel whose `getAssignType()` is 1. It is called inside the rule-handling path before an "update" re-adds the rule. The same misspelling runs through the strategy family: `revmoeRule` is declared on the `Strategy` interface, overridden in `AbstractSmsStrategy` and several subclasses, and called from the abstract handler. This is purely a naming problem, so I am renaming rather than adding correctly spelled aliases. Aliases would leave two names for one operation and keep the typo alive.

Because `revmoeRule` is an interface method, every implementer and caller has to be renamed together, or compilation breaks. In this class I rename the method and its single internal call. The method is public, so other callers probably exist, and I still need to search the whole project for `revmoe`. No test should change behaviour; the existing build and tests compiling against the new names is the check.